Enemy drops do not follow the kind of enemy that is killed. When an enemy dies, the choice of loot and its value comes from the unit's current state and not from what kind of unit it is. The same enemy can drop different things depending on what it was doing at the moment it died, and the value formulas scale with the wrong number. I want drops and their values to depend only on the enemy's kind, so that each kind of enemy always has the same loot rules, and the code comments should say so too.

Right now `killUnit` switches on `enemyUnit.state`. A state of 1 rolls `nextRandom() % 3`: on a non-zero result it spawns an item of type 3 worth `500 + state * 200` and returns, and otherwise it breaks to the type 0 spawn at the bottom. Another branch rolls `nextRandom() % 100`. Rolls of 60, 70, 80 and 90 spawn a type 3 item. Other rolls go through a nested switch on `roll / 10` that deliberately falls through, so higher rolls scatter more type 4 items at ±900 offsets, each worth `50 + state * 10`. Near the end, one path spawns a type 1 item and breaks, and another spawns a type 3 item before breaking. The default case spawns nothing.

The problem is the field that drives all of this. The comments already treat the selector as the enemy's kind: "state 7 always spawns one random item", and "for state 5 it is 1500". A state field normally changes over a unit's life, so a given enemy's drop table and payout depend on timing. That is not a property of the enemy itself. What I want is for the selector and every value formula to use the unit's kind, which is `enemyUnit.type`.

I am changing every read of `state` in this method to `type`. That covers the outer switch, the four `500 + … * 200` payouts and the five `50 + … * 10` payouts, and the comments get the same wording change. I am not trying to keep `state` as the selector and add a separate mapping from state to kind. The comments and formulas are written as if the selector is the kind, so reading the kind directly is the honest fix. `EnemyUnit` has to expose a `type` field, and wherever units are created that field has to be set to the enemy's kind. Those sites are in other files, and I still need to look at how each unit's kind gets assigned so that `type` actually holds 1, 7 and so on. I also need to check whether anything else reads `state` expecting it to mean the kind.

The control flow stays as it is. That includes the fall-through in the `roll / 10` switch, the early returns after type 3 spawns, the `break` after the type 1 spawn, and the default branch that spawns nothing. Only the input changes. Inside `case 1` the payout is effectively fixed at 700, since the type is 1 there. In the other branches the multiplier now scales by kind. Note that a unit whose state used to be 1 but whose kind is not 1 will now drop differently, or not at all. That is the intended shift, but it changes gameplay balance for every enemy whose kind and state differ.

The offsets and `spawnItem` argument order do not change, and neither does the random draw order, so a seeded run makes the same draws within each branch. The only difference is that the branch is now chosen by kind.

A test should kill a type-1 unit under fixed random sequences. It should pin that a non-zero `% 3` roll gives a type 3 item worth 700 with no type 0 item, and that a zero roll gives only the type 0 item. For a type-7 unit it should check one random-table item plus the type 0 item, with type 3 payouts of 1900 and type 4 payouts of 120. It should also check that an unhandled type spawns nothing, and that changing a unit's state before death leaves its drops unchanged.